When a theme image is copied into the pack folder, ThemeFileUtil.copyImageFile reports failure even though the file is copied, and saveExternalFile probably inherits the same wrong answer. Callers then treat a good copy as an error. Successful copies should report success.

In copyImageFile, the success branch deletes any existing targetFile and then calls FileUtil.copyFile(sourceFile, targetFile). Nothing returns after that, so control leaves the try block and probably reaches a trailing return false. The catch block logs "Exception on coyping image file!" and only covers thrown errors, so a failed copy still surfaces there. The fix is to return true right after copyFile. I prefer this to setting a flag checked at the end, because each outcome then stays on its own path and the exception path keeps its current result. saveExternalFile probably relies on copyImageFile or on the same pattern, so its result still needs a look rather than being assumed fixed.

The test should build a real pack in ThemeBrowserActivity.searchDirectories[0] and create ThemeFileUtil.TEMP_DIR first, so the copy can actually happen. It should then assert that copyImageFile(path, 2, 3, true) and saveExternalFile(path, "thumb.jpg", true) both return true.